The lightning-strike handler in the T-rex entity copies its position into opaque locals named i, j and k, then passes them as "x", "y" and "z" to the procedure. Readers can't tell at a glance which is which. The names should say what they hold, matching the tidy-up under way in the sibling entity classes, with no change in behaviour.

Today func_70077_a calls super, casts field_70165_t, field_70163_u and field_70161_v to int in locals i, j and k, and puts them into the dependency map under the keys "x", "y" and "z". It adds the entity before the coordinates and the world after them, and then calls ProcedureTrexfromorespawnItIsStruckByLightning.executeProcedure. The only problem is readability. The letters hide that these are coordinates, and a mix-up between j and k would be easy to miss.

I'll rename the three locals to x, y and z so the key and the variable match. I'm keeping the map and the procedure call as they are rather than restructuring anything, so behaviour stays the same. The same int truncation, the same keys and the same order of puts remain. The same rename and similar parameter renames are going into the Witherbossherobrine, Darkagespet and other Trex entities, so this one should match. No new test is needed. The existing lightning procedure should still get the same integer coordinates, and the class should simply compile.